The live PPT surface can get stuck or show the wrong page. If fetching a document's pictures fails, drawing stops and queued page changes sit there until some other event arrives. If a page of an already-loaded document is requested while an older fetch is still pending, that older fetch can still draw over the newer page when it comes back. Switch-page events are also handled straight on the message-handling path, which can race with drawing. Page switches should always end on the latest requested page and never stall.

Right now getPPTPicturesAndDraw sets drawPageLock and then either loads the page from a cached entry found by isExistOneJsonEntity or calls mOneJson.getPPTPictures. fetchAutoId is only set on the network branch. So if a fetch for document A is in flight and a request for cached document B comes in, B is drawn, but fetchAutoId still equals A. When A's success callback arrives, the autoId == fetchAutoId check passes and A's page replaces B's. I'll set fetchAutoId at the top, before the cache lookup, so every request, cached or not, makes older pending fetches stale.

The fail callback releases drawPageLock and reports the error through callonError, but it never drains the queue. Queued switch-page messages then wait for the next incoming event. I'll call onDrawWaitPageFrame after releasing the lock, still only inside the autoId == fetchAutoId guard, so a stale failure neither unlocks nor drains. I should check that onDrawWaitPageFrame does nothing when the queue is empty and won't loop forever if every fetch keeps failing. Probably each queued item is taken off before it is retried, but that needs a look.

The onSliceControl switchpage branch calls onDrawSwitchPageFrame directly from the message handler. That handler probably runs on a socket or worker thread, while drawPageLock and the queue are also touched from fetch callbacks. Posting the call through the view's post keeps these state changes on one thread, so they run one at a time. That is why onSliceControl becomes final. ScreenShare handling stays as it is. Tests should cover three cases: a stale fetch success after a cached request does not redraw, a failed fetch goes on to the next queued page, and a stale failure does neither.